The edit-text dialog hides and shows its title bar using raw visibility integers (8 and 0), with comments explaining what they mean. This is hard to read and easy to get wrong. The code should say directly which visibility state it sets, without changing behavior.

Right now the constructor calls titleBar.setVisibility(8) so the title bar starts hidden. Both showTitle(String) and setTitle(int) call setVisibility(0) before they write into mTitle. The only thing that tells a reader what 8 and 0 mean is the comments. Putting the framework's View.GONE and View.VISIBLE in their place keeps the exact same values. The code then explains itself, and the "8 is View.GONE" and "0 is View.VISIBLE" comments can go. I will keep the comment saying the bar stays hidden until showTitle or setTitle shows it, because that describes intent and not the number. I am choosing GONE and not INVISIBLE on purpose. GONE is what 8 already means, and it keeps the collapsed layout unchanged.

The file needs android.view.View imported if it does not have it already. I need to check the imports. Nearby files are getting the same cleanup for key codes, wake-lock flags and transfer states, so this fits with that work. Behavior does not change. A test only needs to confirm that the title bar is GONE after construction and VISIBLE after either showTitle or setTitle.